The playback test helpers no longer compile now that `findViewById` results are treated as possibly null. `tapStation` and `miniPlayer` use the lookup result as a plain `View`. The playback tests need to build and run again. A missing view should fail the test clearly instead of being skipped.

In `PlaybackTestBase`, `tapStation` calls `performClick()` straight on `main.findViewById<View>(R.id.radioFragment)`. `miniPlayer` returns `main.findViewById(id)` as a non-null `View`, with the type argument inferred from the return type. Once the lookup is typed as nullable (probably a nullability annotation the compiler now honours), both become type errors. The same pattern exists elsewhere, for example the `tabs_pager` lookup in the sleep timer test, which needs the same treatment.

I'll assert non-null at each lookup with `!!`. A safe call (`?.performClick()`) would compile, but it would skip the click silently, and the test would then fail later at some unrelated wait. `!!` throws right at the lookup that went wrong. `requireViewById` might also work, but it depends on the API level, so I'd need to check before relying on it. With `!!` the expected type no longer drives inference, so `miniPlayer` needs the explicit `<View>` argument. `iconOf` still casts the result to `ImageButton` and keeps working. No new test is needed: the existing playback tests compiling and passing is the check.